The adapter that binds installed-package rows does work it never uses. For every row it reads the version code, class name and APK path, loads the app icon and label, then throws all of it away. Other methods carry redundant temporaries as well. This makes binding slower than it needs to be while scrolling, and it makes the code harder to read and review. Remove the dead work without changing anything a user sees: package names, install dates, APK sizes and size formatting must look exactly as they do now.

When a row binds and `packageInfo.versionName` is non-null, the bind code computes `version_code`, `version_variant` and `apk_path` and never reads them. It also calls `loadIcon` with the package manager and discards the result, and builds a trimmed `label` that nothing uses. The icon and label loads are the real cost. They go through the package manager for every row, every time a row binds, so scrolling does extra work for nothing. The three string locals are cheap but add noise. Elsewhere, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it. `humanReadableByteCount` copies `unit` into an `UNIT` variable that differs from it only in case, which invites confusion about whether the two could diverge.

I'm deleting the unused locals and the discarded calls rather than wiring them into the view. Nothing in the row's bind code uses a label, icon or version, and showing them would be a feature change, not a cleanup. The date formatter, the `apk.length()` size read and the text set on `tvPackageName` stay exactly as they are. In the size helper I'm keeping `unit` and using it in `Math.pow`. Since `UNIT` always equals `unit`, the formatted output cannot change. Returning the new holder directly is equivalent too.

A test should fix the output of `humanReadableByteCount`. Values below the unit should print as bytes with " B". With si true, 2,500,000 should print "2.5 MB". Adding a case with si false covers the "KiB"-style prefixes. For the adapter, a bind on a package with a non-null `versionName` should still set the package name and size text as before. Even though only this file changes, I still need to check that nothing elsewhere relied on these removed reads having happened.